The crash-stats grouping query, which reads each distinct device, user and first-attempt combination from CrashStats, is built on unclear single-letter accessors. These do not line up with how the other stats queries reach the database. It should use the named Room query, DAO and coroutine-utility entry points, so it builds and reads like its non-fatal counterpart and still returns one StatsRange per group.

Right now the function gets its DAO through `d()` and builds the statement with `y_2.m(0, sql)`, putting the argument count first. It then calls `CoroutineUtils.query` on `statsDao.db`. Those names are unclear, and the non-fatal grouping query is moving to `RoomSQLiteQuery.acquire`, `getStatsDao()`/`database` and `CoroutineUtils.execute`, so this one has to follow. I'll switch to `getCrashDao()` and to `RoomSQLiteQuery.acquire(sql, 0)`. That call takes the SQL first and the bound-argument count second, so I must not carry the old order across. The SQL and the grouping stay exactly as they are.

`CoroutineUtils.execute` probably hands back an untyped result, so I cast it to `List<StatsRange>` and add `@Suppress("UNCHECKED_CAST")` on the function. That cast only holds if `StatsQueryCallable` with kind 0 really produces StatsRange rows; I still need to check its mapping. A test should pin down that rows sharing all three columns collapse into a single StatsRange, and that distinct combinations each yield one. It should also cover an empty CrashStats table, which should give an empty list.